The float icon's "is it shown" state is kept in a separate boolean next to the icon view reference, and the two can drift apart. Make the icon view itself the single source of truth for shown/hidden, so that show, hide, position updates and isAdd never disagree.

Right now FloatIconManager keeps both mIconView and an mAdded flag. show() checks mAdded, builds a new TextView and adds it to the window manager, then sets the flag. hide() removes the view and clears the flag but leaves mIconView pointing at a detached view. isAdd() and updateFloatIconOrMenuPosition() consult only the flag. Two fields describe one fact, so any path that touches one without the other leaves a stale view or a wrong answer.

I'll drop mAdded and key everything on mIconView being non-null, with hide() nulling it after removeView. A second show() still returns early, and hide() followed by show() still builds a fresh view. The tests and the Example helper now pass the request into awaitBackend so the main looper is idled before the call is sent. A test should check that isAdd() flips correctly across show, hide and show again.